The player-route engine helper captures its result in a nullable local inside a composable block and then force-unwraps it. The wanted outcome is that it returns the block's value directly, with the same initial engine choice and the same recomposition keys.

Today `computeEngine` declares `result` as a nullable `ValueSupplier`, runs a block through `runComposable`, and assigns a supplier over `produceState` inside that block. It then returns `result!!`. The state's initial value is `override ?: engine ?: "exo"`, and it is keyed on `key`, `engine` and `override`, with `producer` cast to the suspend producer type. This mutable-capture pattern hides the data flow. If the block ever fails to run synchronously, it turns into a bare null-pointer failure.

I'd rather have the composable block yield the supplier as its value, using a value-returning helper (`composeValue`) so the function becomes a single expression. I still need to check that this helper runs the block in the same composition, on the same `composer`, and returns its last expression. The `produceState` call, its keys, the unchecked cast and the "exo" fallback all stay unchanged, so behaviour shouldn't move.

A test should pin down three things:
- the supplier yields `override` when it is given, otherwise `engine`, otherwise "exo";
- it reflects values the producer later sets;
- changing a key restarts the producer.